The face loader adapter builds its thumbnail request as a chain of one-letter calls such as L(), O(), d(true), b(j.b), c(100,100) and a(...). Nobody can tell which caching, sizing, error or thumbnail options each one sets. The request should read in plain terms, in line with the other gallery adapters, so it can be reviewed and maintained.

In bindItem, when the network is available, FaceLoaderAdapter opens each path as a File through imageLoader.loadFile and chains eight terse calls ending in a(holder.image). The other adapters are being moved to descriptive names: RecentAdapter uses centerInside, optionalFitCenter, skipMemoryCache, diskCacheStrategy, size, error, thumbnail and into. CutPhotoAdapter already uses that vocabulary. I'll map this chain the same way, position for position: L to centerInside, O to optionalFitCenter, d(true) to skipMemoryCache(true), b(j.b) to diskCacheStrategy(DiskCacheStrategy.NONE), c(100,100) to size(100,100), b(R.drawable.ic_loader_01) to error, d(0.5f) to thumbnail(0.5f), and a to into. The import changes from the opaque j to DiskCacheStrategy.

The behaviour must not change. That means this adapter keeps skipping the memory cache and uses NONE for the disk cache, while RecentAdapter uses false and ALL. I'll keep the two adapters different rather than unify them. The overloaded b and d are the easy places to slip, because b carries both the cache strategy and the error drawable, and d carries both the skip flag and the thumbnail factor.

I still need to check that the loader type returned by loadFile exposes these named methods with matching signatures. A test should check that a bound item requests a 100x100 load with no caching at all, shows ic_loader_01 on failure, and uses a half-size thumbnail.